The strand collision helpers in the shared head rig take a boolean flag named `x0`, which reads like a coordinate or an "x is zero" test. It actually picks whether a hair strand swings about the X axis, for front and back strands, or about the Z axis, for side strands. Anyone tuning the gain search has to trace the rotation code to learn this. The flag should have a name that says what it selects, used the same way in every helper. Rendering and the computed gains must not change.

Four private helpers pass the same flag down the chain, in the order safeStrand, directGain, strandClear and strandRotation. The flag does several jobs. In strandRotation it sets the axis of the per-strand rotation, giving (1,0,0) when it is true and (0,0,1) when it is false. In strandClear it chooses which coordinate sets the side sign (z or x), which coordinate the strand width spans across (x or z), and which rotated component must stay at least 4.08 out from the centre. In directGain it chooses between the pitch-based and the roll-based estimate of the total inward swing. Its early return also uses the flag: with a nonzero hairRoll, a front or back strand no longer turns about one axis, so the function returns -1.

Under the name `x0`, none of that is clear. The name looks like a starting x value or a test for x equal to zero. It sits beside real float parameters called x, y and z, so a reader can easily take it for a fourth coordinate. The comment in directGain speaks of "a front or back strand", but nothing ties that phrase to the flag. The true meaning is "rotate about X", so I will rename the parameter to `aboutX` in all four signatures and at every place it is used. The expression `aboutX?1:0,0,aboutX?0:1` then reads as an axis choice, and `aboutX && frame.hairRoll != 0` lines up with the comment above it.

I could go further. An enum for the strand facing would be clearer, and so would splitting the helpers into separate X and Z versions. Both would change the call sites and double the corner loop in strandClear. The bisection in safeStrand and the four-probe nudge in directGain would also have to be kept in step across two copies. The boolean is threaded through cleanly, and only its name misleads. I will keep the type, the parameter positions and the call order exactly as they are. The rename stays local to these private methods, and callers of safeStrand pass the flag by position, so they should need no change. I still need to check those callers and any comments in the file that might name `x0`.

Behaviour must not change at all. The rotation order stays the same: rotationXYZ from hairPitch and hairRoll scaled by gain, then multiplied by the axis rotation. The 14 steps of bisection, the quantisation to steps of 1/16384 clamped to 0..16383, and the fallback return of -1 all stay as they are. The comment on strandRotation about the shared scratch quaternion still holds. Each result is still used before the next call overwrites it.

I must rename every occurrence, because a missed one would either fail to compile or, if a field or local with the old name existed, quietly refer to the wrong value. That second case is the real risk. A careful compile and a search for `x0` in this file will settle it. Other files are getting similar renames of this kind at the same time, but they are independent of this one.

For tests, the aim is equivalence. For a fixed set of HeadFrame values, I want front, back and side strands, with hairRoll zero and nonzero, and cases where the full gain is clear, where the direct estimate succeeds, and where the code falls back to bisection. The final pose matrices and the chosen gains should be bit-identical to what they are today. One case should pin down the nonzero hairRoll rule for strands that rotate about X: directGain returns -1 there and the bisection result is used.